On the buy-number (SWAP) screen, several things go wrong today. The user id and access token are probably never delivered to the server, because they are attached in a way a JSON request ignores. When a request fails at the network level, the progress dialog closes and the user is told nothing. A retailer who once declined the SMS permission only sees a toast and is never asked again, so the offline path stays unusable. The local SMS transaction log also stores the full mPIN. We want credentials delivered, network failures reported, the permission asked again, and the mPIN hidden in the log.

The submit handler builds a "SWAP <mobile> <sim> <choice> <mpin>" message and sends it through Volley, putting the literal "value" under RequestKeys.authToken. The real userId and token are put in an anonymous override of getParams. The comment there says the JSON body does not carry them. For JSON requests, Volley builds the body itself and probably never consults getParams, so those credentials likely never leave the device. The fix is to override getHeaders instead in both request sites in this class. The map contents stay the same. The comment near the submit handler that says credentials travel in getParams needs to say getHeaders. I am not moving userId and token into the JSON body: the comment there describes a separate credential channel, and the sibling screens (EVD_Recharge_Activity, the choice activation activities) are moving to headers too. Keeping one convention across screens matters more than any local convenience.

In the first request's onErrorResponse, the code hides the progress dialog and then does nothing. The user cannot tell a failure from a hang. I will call showAlert with R.string.offline after hiding the dialog, so the user learns the online route failed. That string is probably already used to point them toward the SMS fallback. I am not changing the second request's error handling here.

The SMS permission request has a gap. When shouldShowRequestPermissionRationale is true, meaning the user declined before, the code shows the "Send sms permission required to support OFFLINE" toast and stops. After one denial, the app never asks again from this screen. The toast is meant as an explanation, not a substitute for asking. So that branch should show the toast and then call requestPermissions with the same permission list and request code 1, which is what onRequestPermissionsResult checks. The existing comment describing the old behaviour needs rewriting. The "don't ask again" case is still handled by the system, which will simply deny again without a dialog.

On the SMS path, the message is logged to SmsTnx as PROGRESS before SmsSender.send receives the row id. Right now the stored message includes the mPIN in plain form. I will store AppUtil.hidePin(message, 4) instead. Position 4 is probably the zero-based index of the mPIN among the space-separated tokens. RechargeReversalFragment uses 2 for its shorter format, so the index is specific to each message. The text actually sent to "55555" must stay unmasked, or the server cannot validate the PIN. Only the log copy changes. If the message format ever changes, this index has to move with it. The comment insisting the SMS format match the network message covers that.

Tests should pin down four things. The outgoing request's headers should contain userId and token from AppUtil. The SmsTnx row should hold the masked message while SmsSender receives the original. A network error on the first request should dismiss the dialog and show the offline alert. The rationale branch should both toast and issue a permission request with code 1.